The codebase still wraps findViewById results in explicit casts like (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across activities, dialogs, adapters and custom views without changing behaviour.

In hideAndShowExperienceGain, every lookup (experience_messages_base, pi_holder, reset_score_button, base_experience_text) is cast explicitly to the declared type. The cast is leftover from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so the casts add nothing. The sibling GameActivityClicks already assigns an OperationButton from findViewById with no cast, which shows the style works here. I drop the casts and keep the declared types exactly as they are. The runtime check just becomes a cast the compiler inserts at each assignment, so a wrong view type would still fail with a ClassCastException.

One case needs care. Where the result is called on directly instead of assigned, as in the AssetDialog line that calls setImageResource on the mathematician image, inference has no target type. That cast has to stay. The same cleanup applies to the dialogs, adapters and PyramidView, and probably other files still need a look. No new tests are needed. A compile and a quick run through the bonus completion screen will check that nothing changed.